Loading a campaign's bonus actions never finishes when any page request fails: the spinner stays on and nothing is published, even if earlier pages loaded fine. A failure should stop loading and show whatever actions were already gathered.

Right now getCampaignActions fetches one page and appends its items to accumulatedActions. If a next page id comes back, it calls itself with that id. Only when that id is null or empty does it publish campaignActions, the first related campaign and isLoading false. The branch that does this work sits under a condition, probably the success check on the response, and that condition has no alternative. So a failed request, on any page, leaves isLoading true and campaignActions unset, and the screen hangs.

I'll add an else branch that assigns accumulatedActions to campaignActions and sets isLoading to false. I won't try to recover the related campaign there, since it may not be available on a failed response. I'll also update the header comment to describe the failure path.

A test should cover two cases. In the first, page one succeeds with a next id and page two fails; that should publish page one's items and turn isLoading off. In the second, the very first request fails; that should publish an empty or already-accumulated list and also turn isLoading off. Whether accumulatedActions is reset between loads still needs a look.